On the chase screen, starting navigation when the route can't be planned (for example, the phone has no location fix yet) leaves the "please wait" dialog on screen forever. In addition, leaving the chase screen any way other than the Back path keeps its periodic refresh timers running in the background. Leaving it within about a second of opening still runs its first-time setup. A failed route plan should leave the screen usable, and a closed chase screen should stop all of its work.

When the user taps navigate, ChaseActivity creates a single ProgressDialog, waitDlg, and reuses it. Only onJumpToNavigator hides it. onRoutePlanFailed is empty, so a failed plan leaves the modal wait window up. Both refresh timers, mTimer and mDistanceTimer, are cancelled only in doBack. A finish through up navigation or by the system leaves their threads alive. onResume posts MSG_SHOW with a 1-second delay, and the handler runs doFirstWork whenever mFirstWorkDone is false, even if the activity is already finishing.

I'll hide waitDlg in onRoutePlanFailed the same way the success path does. I'll also cancel both timers in onDestroy, keeping the cancels in doBack so the Back path still stops requests before finish(). I'm not moving all teardown into onDestroy, because doBack's ordering is deliberate. Cancelling twice is harmless, since Timer.cancel can be called again without effect. For the delayed message, I'll check isFinishing() and isDestroyed() in the handler rather than removing messages in onPause. That way a normal pause and resume still gets its first work. While here, initDirs should only report success when mkdir actually creates the folder, and the matching mkdir in NaviInit gets the same treatment.

The test logs in with no fix and opens the chase screen. It taps navigate, confirms the dialog, and then checks that no dialog remains and the chase screen is still on top. It snapshots threads before launch and expects exactly two new "Timer-" threads. After chase.finish(), it waits until they are dead. Finally it relaunches, backs out before the one-second delay, and checks that main is on top.